DrawablePainter still does its parameter null checks through the opaque helper rB.p, while sibling classes are moving to the standard Kotlin runtime checks. It should use the recognizable standard check, so readers see the intent immediately and the codebase uses one null-check style.

Right now the DrawablePainter constructor calls rB.p(drawable, "drawable") before storing the drawable. The layout-direction override f calls rB.p(layoutDirection, "layoutDirection") before switching on the ordinal. The name rB.p says nothing about what it does. The same cleanup is happening elsewhere. FileRoot, ContactSection and AppNavGraph now call Intrinsics.checkNotNullParameter, and ImageVectorKey now uses Intrinsics.areEqual, so keeping rB.p here would leave the file out of step.

I'll change the import from rB to kotlin.jvm.internal.Intrinsics and change both call sites. I keep the argument names as they are, because the names are the text that shows up when a check fails. I'm not adding a local wrapper; the standard runtime call is clearer. rB.p probably does the same null check, but I still need to confirm that and check whether anything else in this file uses rB. A test should check that passing null for the drawable or the layout direction still throws with the right parameter name, and that a non-null value goes through unchanged.